The Robolectric tests don't cover some common paths. No test opens every bottom tab of the signed-out tile home. No test restarts offline with a catalogue that was stored by a real list-home start. Search category rows and link items are also untested. The list-home sample data lives privately inside the home tests, so other test classes can't start from it. We want that coverage, and we want the list-home setup reusable by other tests.

Right now the home tests have a private `useListHome()`. It copies the sample data, removes the `"Home", ` entry from the settings JSON in consul/kv/app/mileren/settings.json, and calls `serve` on the result straight away. Two tests use it, and nothing outside the class can reach it. The startup test needs the same data, because it runs a genuine list-home start to store the catalogue before going offline. At present it fakes that step by saving an empty `ApplicationConfig`. A private helper that also serves can't support that, and callers may want to decide when the data gets served. So I'm turning it into a public static `listHomeData()` that only builds and returns the Path. Each caller then does `serve(listHomeData())`. The two existing tests keep their behaviour exactly, and the startup test can serve the data itself at the point it needs to.

I'm also adding a home test that walks every item in the bottom navigation menu of the signed-out tile home. It selects each item and waits until `getNavController().getCurrentDestination().getId()` matches that tab. Looping over the menu size means the test picks up new tabs automatically and never assumes a count. That should catch any tab whose navigation breaks when the user is signed out. The other test classes get their own additions alongside this: search opened through a shared helper, and link items.